In ChatConfigLoader, the settings object is configured through single-letter setters such as a, b, c, d, e and f. Several are overloaded, so it is hard to tell which chat option each call sets. Calls should use descriptive names so that each option's intent is clear and easy to review.

Right now the loader pushes config values into qbSettings through methods called a, b, c, d, e and f. Two of them are overloaded: a takes the app id and also autoJoin, and b takes the port and also the reconnection flag. From the call site you cannot tell which setting changes without checking argument types. I am switching each call to a named setter: setAppId, setPort, setAutojoinEnabled, setUseTls, setReconnectionAllowed, setCarbonsEnabled, setUseStreamManagement and setChatHistoryEnabled. These probably come from the settings class being updated at the same time, and I still need to confirm they exist there with matching signatures.

Behaviour has to stay the same. An appId of 0 is still skipped so the default is kept, and chatPort is still applied even when it is 0. The main risk is pairing a value with the wrong setter, because the old overloads hid that. useSSL has to go to setUseTls, and enableReconnection has to go to setReconnectionAllowed rather than to anything port-related. A test should load a config with distinct values for every flag and check that each one lands on the matching getter, plus the appId-zero and port-zero cases.